The chatroom search user result bean, along with the other JSON data classes, uses the project's own `json.JsonField` annotation to map server keys. These beans need to carry Gson's key mapping instead, so that Gson-based parsing fills fields such as `host_uid` and `fan_relation` correctly.

Right now `ChatroomSearchUserResult` maps each property to a snake_case server key through `json.JsonField`. Examples are `uid` to `host_uid`, `flag` to `country_flag` and `fansRelation` to `fan_relation`. Gson does not read that annotation, so under Gson these keys would probably not line up with the renamed properties. The class is the type of `ChatroomSearchResult`'s `userInfo` field and refers to `ChatroomListItemFanRelation`, and `ChatroomSearchResult` moves to Gson in the same pass. Switching only this file would leave the search result half-converted, so I have to change every bean that uses `JsonField` together, including the ones beyond the chatroom beans.

Gson's `SerializedName` takes the same key strings, and the `alternate` form used elsewhere for `user_cnt`/`user_count` carries over. That lets me change only the import and the annotations and keep the keys as they are.

`@Keep` stays. The class comment says only `flag` and `desc` have defaults if absent. Gson may ignore Kotlin default values when it builds the object, and that still needs checking.

A test should parse a sample search response and check that `uid`, `portrait` and `fansRelation` are filled, and that leaving out `country_flag` and `description` does not break parsing.